In PingAcknowledgePacket2, parameters are named after their types (packetHeader2, littleEndianInputStream2). This makes setHeader and readFrom noisy and harder to read. The names should be short and descriptive, like the neighbouring packet classes now use, with no change in behaviour.

Today setHeader takes a PacketHeader2 called packetHeader2 and assigns it to this.header. readFrom takes a LittleEndianInputStream2 called littleEndianInputStream2, hands it first to header.readFrom and then to payload.read. These names only repeat the type. They make the read sequence look heavier than it is, and that sequence is the part the doc comment warns must match write order. Other packet classes are being moved to the same style at the same time. Their writeTo methods take the stream as out, so here I name the input stream in and the header parameter header.

This is a pure rename of local parameters. Signatures keep the same types, so overriding and callers are unaffected. The call order stays header first, then payload, which keeps the alignment the comment describes. In setHeader the parameter will shadow the field, but the explicit this.header keeps the assignment correct. No test needs to change. The existing round-trip read and write tests should still pass unchanged.